When a downloaded book is opened with no network, the reader cannot get the chapter list from the server and shows only the retry view. The chapters are already on disk, so this should not happen. Offline, the reader should open the book from the chapters stored with it. A downloaded chapter should keep the VIP status the server gave its text, and a chapter that was never downloaded should stay locked.

Right now, when the chapter list or a chapter's text fails to load, `showLoading` is the failure path. If `chapters` is empty or the factory is still at `STATUS_LOADING`, it calls `factory.setError()` and shows `loadFail`. Offline, the list request fails before anything is cached, so even a book downloaded in full ends up at the retry view. The book already saved through `BookDao` keeps its `getBookChapters()`, and `BookManager` holds each downloaded chapter's file. So when `chapters` is empty and that stored list is non-empty, I'll pass the stored list to `showChapters` and return. I won't add a separate network check, because it could disagree with what the failed request already tells me.

The stored beans probably don't carry a VIP flag I can trust. For each chapter, if `BookManager.hasContent` says it is on disk, I'll deserialize the `ChapterInfoBean` from `getBookFile` and decrypt its VIP field with `AesUtils`. That needs a `getIsVip` getter on the bean. A chapter missing from disk, or a file that can't be read, defaults to locked (1). That way a broken file never unlocks a chapter. If nothing is stored, the retry view stays as it is.

The test should take a fully downloaded book and make DNS fail in the shared `HttpClient`. Then it opens `ReadActivity` and checks that the page factory reaches `STATUS_FINISH` with all five chapters and a non-empty first page, and that the server received no new requests.